The photo-style scoop list item binder fails to build, and it is hard to read. It calls its view holder, Glide request options, like-button listener, toast helper and login router through short, unclear names like `a`, `b`, `c` and `e`. These names do not match the APIs the module now compiles against. The sibling delegates for radio and no-photo items are being moved to the same readable API. This one should be moved too, so the broke module builds and a reader can see what each call does. Rendering, like/follow handling and login redirects must behave exactly as they do now.

Today `convert` looks up every child view through `holder.a(id)`. It builds Glide `RequestOptions` through chains like `.e(drawable).b(drawable).a(transform)`. It implements `OnLikeListener` as methods `a` and `b`. When the user is not logged in, it calls `Toasty.c(...)` and then `RouterManager.toLogin(activity, 300)`. None of these names says what it does. The sibling delegates are moving to `placeholder`/`error`/`transform`, `liked`, `Toasty.normal` and `RouterManager.routerLogin`. That suggests the libraries the module builds against expose those names, and this file is now out of step with them. So it probably does not compile, and it is easy to misread even if it did.

The fix is a straight mapping to the readable names, and each mapping has to keep the current meaning. `holder.a` becomes `getView`. The liked callback becomes `liked` and the unliked one becomes `unLiked`. The toast becomes `Toasty.normal` with the same text and `Toast.LENGTH_SHORT`. The login redirect becomes `routerLogin` with the same request code 300. For Glide, the first drawable call in each chain is the placeholder and the second is the error drawable. The transform call becomes `transform`. Not only `a` but also `b` is a letter used for transforms. In the avatar chain `b` is used both for the error drawable and for `GlideCircleTransform`. In the thumbnail chains the round transform goes through `a`. I map by argument type rather than by letter: a drawable resource goes to placeholder or error, and a transformation goes to `transform`.

I considered adding a shared helper for the `RequestOptions` that repeats many times across the one-, two-, three- and more-than-three-image cases. It would shrink the file. But the sibling delegates are being migrated in place, and that would mix a refactor into what should be a pure rename. I'd rather keep the structure identical, so any change in behaviour would stand out.

The edge cases are about keeping behaviour. In the anonymous branch the default head image loads with no transform, while the named branch applies the circle transform. That difference must come through unchanged. In the not-logged-in path of `liked`, the button is set back to unliked. In `unLiked` it is set back to liked. The toast and login redirect follow in both. For more than three images only the first three thumbnails load, and the photo tag reads "共N张" from `getImages().size()`. Each image card still carries the bean as its tag. The status switch and its visibility handling stay untouched.

Other things need the same treatment. In the no-photo delegate the login callback's error method becomes `onLoginError`. I need to check the `LoginCallBack` implementations in this file too, because they probably need the same rename to keep compiling. I also need to confirm that `RouterManager.routerLogin` and `Toasty.normal` exist with these signatures, and that the view holder's `getView` is generic enough to return typed views like `LikeButton` and `CardView` without casts. The `navigate` to `router` rename in the siblings may also apply to click handlers elsewhere in this file.

A test should mostly pin down that the module compiles and that binding behaves as before. With anonymous set to 0, the nickname reads "匿名用户". With one to three images the matching thumbnails load, and with more the count label shows. When the user is not logged in, a like tap reverts the button and opens login with request code 300.